Dialog results throughout the constraint and rule editors are checked against the bare number 1 to mean "accepted". The meaning is hidden and the check breaks quietly if the dialog's button codes ever change. The checks should name the OK/Cancel results directly.

In ConstraintUtils, the class-selection dialog's result is tested with `dialog.getButton() == 1` before the chosen classes are added as table rows. The same literal is used in many rule panels and cell editors. Elsewhere a literal 0 stands for cancel. Several of those places need comments just to explain that 1 means acceptance. The dialog family already has named results on OkCancelDialog, OK_BUTTON and CANCEL_BUTTON. Comparing against those states the intent and ties every caller to one definition.

I could write a local helper such as `isAccepted`. That would scatter yet another indirection, so referring to the existing constants is simpler. Behaviour should not change, assuming OK_BUTTON equals 1, which I still need to confirm. Here that only means importing OkCancelDialog and swapping the literal. The other call sites get the same treatment, with some of their comments reworded. A test should pin that accepting the dialog still adds rows and cancelling adds none.